The DAO count methods wrap generic results such as queryForObject(..., Long.class) and DataAccessUtils.uniqueResult in explicit casts to types the compiler already infers. The casts add noise and may raise redundant-cast warnings. They should go, with return values and behaviour left as they are.

In UsuariosAyuntamientoDaoImpl two count methods build a query, append the where clause, pull params out of mapaWhere and return (Long) jdbcTemplate.queryForObject(query.toString(), params.toArray(), Long.class). Because the required type is passed as the class argument, that call is already typed to return Long, so the cast does nothing. The same pattern recurs across the other DAO implementations. In ErrorJmsDaoImpl there is also a cast to ErrorJms around DataAccessUtils.uniqueResult, where the list's element type should already give the result type.

I'm removing the casts rather than changing the query calls. Dropping a cast to the type that is already inferred leaves the compiled behaviour unchanged, including null handling and any exceptions. The things to confirm are that every touched file still compiles and that each method's declared return type still matches the inferred type. Existing tests on the count methods should still pass, and the counts should still agree with the rows findAll returns.